In the login class, names no longer match the data they hold, which makes the code hard to read and easy to misuse. The loop that builds the "Talk to Experts" links calls the first two query columns a surfer id and a country name, but they are a topic id and its description. The forgotten-password method calls its second argument a password, although it is probably a password reminder. Please give these values accurate names. Behaviour and output must not change.

The loop reads each row of the result set and takes column 1 as strsurfer_id and column 2 as strcountryname. Column 1 goes into the eid query parameter of the RLExpert link, in both the started and the not-started branch. Column 2 is printed as the text under the link. A started topic, where strstartyn is "Y", links to the expert page for the user and session, so column 1 is a topic id and column 2 is its description. The current names look left over from some other query, and they mislead anyone reading or changing this loop. RLcls_sendpassmail has the same problem: its second argument goes to slot 2 of sp_forgotpass, and calling it password suggests a real password travels there, when it is probably a reminder.

My fix is to rename things only. The loop variables become strtopicid and strdescription, and the method parameter becomes reminder. I am not changing the query, the column indexes, the link markup or the stored-procedure calls, because the goal is clarity with no change in behaviour. Java callers pass arguments by position, so renaming the parameter breaks no call site. It is still worth checking the callers, though, to see whether they also pass a reminder value under a misleading name. The companion rename in inserttblactivity, from cookietime to url, is the same kind of cleanup.

No edge case changes, since the null handling of strstartyn stays as it is. A test should check three things: the generated HTML is byte-for-byte the same for started and unstarted rows, eid carries column 1 and the displayed text is column 2, and sp_forgotpass still gets login in position 1 and the second argument in position 2.